The article detail screen loads its content by passing the article link as a raw query parameter to get_ibon_detail.php. Links containing characters such as &, ?, spaces or non-ASCII text get mangled or truncated, so the wrong detail, or nothing, comes back. When the response cannot be parsed, the screen silently shows nothing instead of the usual failure message. Each fetch also leaves its HTTP client's connections open. The screen should request the right article, report parse failures like other failures, and release its network resources after every request.

In onCreate, getData builds the URL by appending bhp_art_link directly after "?link=". Any reserved character in the link, an ampersand above all, changes how the server parses the query, and unencoded spaces or non-ASCII characters can make HttpGet reject the URL outright. I'll wrap the link in Uri.encode so the whole value reaches the server as a single parameter. Uri.encode escapes everything outside the unreserved set, including "/", ":" and "?", which is what a value embedded in a query needs. The prefix from MyfareStartup.location_str stays unencoded.

In the background task, a DefaultHttpClient is created inside the try and never shut down, so its connection manager is left holding resources after every fetch. I'll move the construction above the try so a finally block can reach it and call getConnectionManager().shutdown(). json is returned after the finally block, so by then the response body has already been read into the string and shutting down loses nothing.

In the post-execute handling, a null body throws and reaches the outer catch, which calls onFail, and an empty body also calls onFail. A JSONException thrown by OnSuccess, though, is only printed. That inconsistency is why bad JSON leaves a blank screen. I'll call dc.onFail() in that catch and update the comment above it to match. One edge case needs a look: if OnSuccess fills part of mList before it throws, both the partial data and the failure message could appear. Tests should cover a link containing & or spaces arriving intact on the server, a malformed JSON body triggering onFail, and the client being shut down whether or not the request throws.